On the servicer detail screen the HTML brief sometimes renders wrong: text can be cut off or mangled, especially when it contains characters such as '%' or '#' or non-ASCII text. Tapping an image inside the brief also no longer opens the image viewer on newer Android versions. Asset files read for the page are never closed. All three should work cleanly.

Today the brief is built into an HTML string and passed to m_webBrief.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the string as URL-encoded, so a '#' probably truncates the content and a '%' can be misread as an escape. Switching to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" passes the markup through as raw text with an explicit charset, so nothing needs escaping. The alternatives are percent-encoding or base64-encoding the string myself for loadData, but both are more work for the same result. The openImage method in the inner JS bridge class has no annotation. From API 17 on, WebView only exposes annotated methods to JavaScript, which is why image taps do nothing. Marking it with the webkit JavascriptInterface annotation fixes that. I still need to check that the bridge is registered with addJavascriptInterface and that any other methods it exposes get the same treatment.

getFromAssets opens an InputStreamReader and wraps it in a BufferedReader, but it never closes either one. Declaring both in try-with-resources closes them on normal exit and on an IOException, without changing how the text is put together. To test this, I want a brief containing '#', '%' and Chinese text to render in full, and a tap on an embedded image to launch the viewer with image_urls and the position set.